Every caller of RestClient has to cast the result of build(SomeType.class).execute() back to the type it just passed in, in both Java and Kotlin code. These casts are noise, and they can hide mismatches. The request client should return the requested response type directly, so callers can drop the casts.

Today in MyProfileActivity, the two UpdateUserInfo calls cast the result of restClientBuilder.build(BaseResponse.class).execute() to BaseResponse. The Kotlin presenters do the same with "as MatchHistory", "as ProductInfoResponse", "as InduceMatch", "as CallAnswer" and "as InduceInfo". That points to execute() being typed as returning a general supertype, not the class handed to build. The cure is to make build generic over the Class<T> it receives, so execute() yields T. I prefer that to a helper that casts at each call site, because the type is already there in the class argument. Once it is, the casts are redundant and can go, in this activity and in the presenters alike.

I still need to check that all other build(...) callers compile. One case is any caller that relied on the untyped return value, for example one that assigned it to a different type. I also need to check what execute() returns on failure or for an empty body, since a null now reaches the caller typed as T. Kotlin call sites read fields like response.list and productInfo.info, so nullability matters there. A compile-level check is the main thing to pin down: execute() on build(BaseResponse.class) should type-check as BaseResponse without a cast, and the runtime behaviour should stay unchanged.